When the Weblogic logger cannot be created in RetrieveInteractionListRequestAction, the fallback Log4j logger and its warning message name BlankAction instead of this class. That misattributes log output and makes troubleshooting confusing. The fallback logging should identify RetrieveInteractionListRequestAction.

The static setup in RetrieveInteractionListRequestAction tries to get a Weblogic log. If that throws NoClassDefFoundError or any Exception, it falls back to Log4j via Logger.getLogger. Both catch blocks pass BlankAction.class, both as the logger category and as the class named in the "Could not instantiate Weblogic log for %s" warning. This class was probably copied from a template. As a result, anything this action logs through the fallback goes under BlankAction's category, and the warning names the wrong class.

The fix is to use RetrieveInteractionListRequestAction.class in both places in both catch blocks. The message text and the order of the catches stay the same. I could factor the duplicated fallback into a helper. But a focused rename keeps the change small, and other actions may share the same pattern, which still needs a look. A test should force the fallback path and check that the logger name and the warning text mention RetrieveInteractionListRequestAction.